The favorites screen reaches shared app services through accessor names that no longer agree with the rest of the fragments. It uses one set of names for preferences, the host activity callbacks, the section and title configuration, and the current language, while its sibling screens use others. The project is settling on one name for each of these services, and this fragment has to follow so it keeps building. Nothing visible should change: export links, tab labels, the action bar title, navigation visibility and the chosen database must behave as they do today.

Today this fragment pulls its dependencies in several styles. It gets preferences with AppPrefs.get(context) whenever it needs the language, both for the DAOs and for the lang parameter of the three export URLs. It picks its database in onAttach with mainCallbacks.getGuid(). It reads labels from exposition.getConfig(context).getTypes() or mainCallbacks.getConfig(), then calls getName or getTitle with Language.current(context). In onResume it also calls setSection and setNavVisible on the host. Other fragments reach the same things under still other names: ItemSelectionHost uses getApiKey, getPageRegistry, getItems, getText and Language.getCurrent. The shared interfaces are being unified, so every caller has to move to the one agreed set.

The agreed names are AppPrefs.getInstance, the getDatabaseName, getAppConfig, setCurrentMenuItem and setNavigationVisible callbacks on MainFragmentInterface, and AppConfig.getInterfaceStrings(). Each label is then resolved with ConfigItem.get(Language.fromContext(context), context). I will change every call site in the fragment: the three export handlers, loadExhibitors, reloadData, the search listener's ItemDao, onAttach, onResume and the program title switch. A helper that hides these calls would only move the inconsistency somewhere else. The point is that each service has a single name everywhere, so plain renames at the call sites are the honest fix.

The part that needs the most care is label lookup. This fragment used two accessors on ConfigItem: getName for the Exhibitors tab and the Favorites action bar title, and getTitle for the program tab titles in cases 0 to 5. Both now collapse into a single get. I probably need to check how ConfigItem.get picks its string, and whether name and title ever differed in the config. If they did, either the program tab or the action bar could show different text after this. The same applies to getDatabaseName against getGuid. DatabaseManager.getInstance selects its instance by that key, so the new accessor has to return the same value, or favorites would read from a different database.

Some behaviour should stay exactly as it is. Each export URL is still built from exposition.getUserId(), userId, the hashed cdr substring and the language from preferences. Only the way the preferences object is obtained changes. The fallback to R.string.nav_favorite_companies when the app config is null stays. The null check on mainCallbacks before showing navigation stays. The try/catch block around the Exhibitors tab label lookup also stays, so a missing AppointmentType entry there still only logs a stack trace. The ClassCastException message in onAttach is unchanged too.

Beyond this file, AppPrefs, MainFragmentInterface and its implementation in MainActivity, AppConfig, ConfigItem and Language all have to expose the new names. Every other caller, such as ItemSelectionHost and ExpositionFragment, has to move in step, or the build breaks. I still need to check whether anything else calls setSection or setNavVisible, and whether the old names should stay for a while as deprecated aliases. Deleting them outright is cleaner if every caller can be updated together.

A test should pin down that the export URLs keep the same shape and language parameter. It should also check that the Favorites title and the Exhibitors and program tab labels match the configured strings for the current language, and that the default string appears when there is no config. onAttach should obtain the same DatabaseManager instance as before, and onResume should still mark the favorites menu item and make navigation visible.